The event that fragments publish on the Rx bus whenever they send a screen event is named EmptyRecordH, which says nothing about what it means. It should have a name that states it signals a screen view, so that subscribers and readers understand what the bus is carrying.

Right now ChannelFeedFragment.sendScreenEvent publishes a new EmptyRecordH on mRxEventBus before it builds the channel tab and launch bundles. DiscoverFragment, SearchFragment, ProfileFragment, WatchlistFragment, AiChatFragment and several other fragments publish the same event at the same point in their own sendScreenEvent. The class carries no data. Its only job is to tell listeners that a screen was viewed, but the name hides that. I'm renaming the type to ScreenViewedEvent rather than adding a new class next to the old one. Keeping both would leave two types standing for one signal, and any subscriber filtering on the bus by type could quietly miss events.

The rename has to reach every Java and Kotlin import and every publish call. Comments that name the class, such as the ones in SearchFragment and MarginsFragment, need updating too. Subscribers that filter for the old type also need to move over, and I still have to find them. Behaviour should stay exactly the same: the event goes out at the same point as before, including the paths that return early. A test should confirm that calling sendScreenEvent puts one ScreenViewedEvent on the bus.